The overlay button on the remote-config screen should sit at the bottom of its box, inset 8 dp, above the photo card drawn earlier in that box. Its bottom alignment should come from the real box scope, so the button lands where it is meant to go.

Inside ComposeContentLambda6, the overlay button's modifier is built by calling align on ContainerScopeImpl.instance with BoundsPresets.bottomAligned. The result is then padded 8 dp through PaddingModifier2.paddingAll and passed to BundleUtils.overlayButton. The comment says the button belongs at the bottom of the box, so the alignment has to be one the enclosing box layout honours. It is unclear whether ContainerScopeImpl's align produces the modifier that box reads. Compose's own BoxScopeInstance.INSTANCE is the canonical box scope, so I will call align on it and add its import.

Padding stays applied after alignment, and the remaining arguments to overlayButton are unchanged. Other places that still use ContainerScopeImpl probably deserve a look too, as do whether that class stays needed and whether its align matches. A UI test should check that the button is bottom-aligned with an 8 dp inset and drawn over the photo card.